The diabetes mart extraction service no longer compiles. It imports `Record` from a package that is no longer there, and it implements `CollectionPagedProcessor` with no type argument, though that interface now needs one. It should build again, paging over citizen ids, so the diabetes mart keeps loading.

`ExtractMartDiabetesService` pulls `Record` from `br.gov.bradebex.esus.sql.q4.util` and declares itself a raw `CollectionPagedProcessor`. The utility now lives in `br.gov.bradebex.esus.sql.util`, and the processor interface is probably generic over the page element type now. Both spots break compilation. The ids the service pages over come from `MartCondicoesSaudeQuery.loadCidadaosByTematica`, which returns a `List<Long>` of coFatCidadaoPec values, distinct and in ascending order. The new fact queries for procedures, measurements, IVCF and exams also take `List<Long>` citizen ids. So the natural type argument is `List<Long>`, not a single `Long` or a wider type. That also lets each page go straight into their `in(...)` filters without casting.

I still need to check that the overridden methods in this class match the interface's generic signatures. I also need to check that other processors are updated the same way. A test should page through a theme's citizens with the default page size of 100 and confirm every citizen is handled exactly once.